Several views and adapters load drawables and layouts through hard-coded numeric resource IDs, such as the clear-input icon in ClearEditText. These numbers break silently whenever the resource table is regenerated. Every such lookup should use the named resource it means, so the app keeps working after a rebuild.

Right now ClearEditText takes the right-hand compound drawable as its clear icon. If none is set in XML, it falls back to getResources().getDrawable(2131230849). That literal is a generated ID baked into source, and nothing ties it to a real drawable. Once R is regenerated it can point to another resource or to none at all. The adapters and SearchEdittext have the same problem for icons, backgrounds and item layouts. I will replace each literal with its symbolic reference, here R.drawable.ic_clear_input. That needs an import of com.hr.deanoffice.R, since this class lives in the ui.view subpackage. I am not switching to ContextCompat.getDrawable. The task is only to restore the names, and behaviour should stay the same.

The hard part is matching each number to the correct name. I will check the numbers against the resource table and confirm that ic_clear_input and the other names exist in res. The same IDs repeat across files, for example 2131231483 and 2131231484 in both result adapters, so they must map consistently. The other files not changed here still need a look for leftover literals. A test should inflate ClearEditText with no right drawable and assert that the default clear icon shows up with non-empty bounds.